Writing a byte range whose length is not a whole number of blocks to block-aligned storage zeroes out the rest of the last block, so existing data after the written range is lost. Such a partial write should leave those trailing bytes of the final block unchanged.

Right now, when src.remaining() is not a multiple of blockSize, the write path allocates realSrc rounded up to a whole number of blocks and copies src into its front. The tail of realSrc is left as the zeros from ByteBuffer.allocate, and the whole buffer is then written. So every short write wipes whatever followed it in the last block. The comment even describes that as the intent, but the caller only asked to write its own bytes.

I'll fill the tail first. I set realSrc's position to newSize - blockSize and read the last covered block, at blockOffset + newSize / blockSize - 1, from storage into that slot. Then I clear the buffer and copy src over its front, so the block's existing tail survives. Reading just that one block is enough, because every earlier block is fully overwritten by src anyway. The order matters: the read has to come before the arraycopy, or it would clobber the new data. I should still check whether the read side or other callers assume zero padding. A test should write a partial block over known data and check that the bytes after the write are unchanged, covering a write that spans several blocks and one shorter than a single block.